When the offline download dialog is opened for an item that has already been downloaded, it should offer the apply action again, and tapping apply should close the dialog. Reopening a finished item must not leave the user stuck in the dialog.

The dialog tests so far only check how rows are filled in, such as the table mode and the thumbnail URI. Nothing covers reopening OffLineDialogActivity for an item whose download has already finished. That path probably behaves differently from a first download, because the download manager may hand back an earlier result instead of starting over. I still need to look at the dialog and download code to see where a second open could fail to show tv_apply, or where a tap could fail to finish the activity.

The test has to copy the real sequence. I build one intent carrying a CuteGroupInfo with a single CuteInfo, "gp_01_funny_01". I open the activity once and wait, with a 20000 ms limit, until tv_apply is visible, so I know the download is done. Then I open a second activity from the same intent and wait the same way for tv_apply. I tap it and assert that the activity is finishing. Running the download twice in one test also checks that the second open is not broken by a cached or spent download stream.